OpenActivity currently relaunches the app through an unclear helper, d_2, whose calls say nothing about what they do. Callers across the codebase should use the library's readable, documented app utilities so the code can be understood and maintained.

In OpenActivity.initData, when a deep link arrives, the code parses it with DeepLinkHelper.parse and calls d_2.h(d_2.c()) before posting the message as sticky through EventBusManager. The names tell a reader nothing. Judging by the matching call sites elsewhere, this probably brings the app's own package to the front. Those sites use the same unclear helpers: c_2.Z(c_2.n()) in pushClick, and d_2.f() and c_2.G() for version strings. I am switching to AppUtils.launchApp(AppUtils.getAppPackageName()), which states the intent directly. I am not writing a local wrapper, because AppUtils is already part of the utilcode library.

The order must stay the same: launch first, then postSticky, so subscribers that register later still receive the parsed link. The import also changes from d_2 to AppUtils. The other files with these helpers need the same swap. Version strings move to getAppVersionName, and MainApplication's process check moves to getAppPackageName. A test should confirm that a deep link still brings the app forward and that the sticky event is delivered.